The downloads adapter's view-holder creation is hard to read. The second parameter of onCreateViewHolder is called "position", which misstates what RecyclerView passes: it is the view type, not an item position. The local views are named "view1" and "view2". Give them names that say what they are, so readers don't misunderstand the code. Behaviour must not change.

In DownloadsRecyclerViewAdapter.onCreateViewHolder, the second argument is named position. RecyclerView actually hands this method a view type, so the name invites someone to use it as an index later. Inside the method, the view found by R.id.white_borders is held in view1 and the one found by R.id.downloads_overlay is held in view2. Both are then sized from imageSize: the borders get width and height, the overlay gets width only. The generic names hide which sizing applies to which view.

I am renaming the parameter to viewType and the locals to whiteBorders and overlay, matching their ids. I am not pulling the sizing into a helper, because the two views are sized differently and a plain rename keeps the method readable. The parameter is probably not read in the lines I'm editing, but I should check the rest of the method before renaming. Sibling adapters are getting the same naming cleanup. Nothing observable changes, so existing layout behaviour is the check, and no new test is needed.